The app's startup init flows build each job by reflection from a package-prefixed class name. When a job class is missing or fails to construct, the app only logs a warning and starts without that job. A build that lacks privacy, config, network or another core job therefore launches half-initialised, and the problem surfaces much later in unrelated places. I want every init job linked directly, so that a missing job breaks the build rather than being skipped quietly at runtime. The three phases must keep the same jobs, order, list indices and blocking flags they have today.

Today the application class holds three static tables, PHASE1_JOBS, PHASE2_JOBS and PHASE3_JOBS, each a list of Object arrays made of a job list index, a simple class name and a blocking flag. buildFlow walks a table and calls createJob for each entry. createJob calls Class.forName with JOB_PACKAGE plus the name and newInstance. On any Throwable it logs "init job not available" and returns null, and buildFlow then skips that job. Its doc comment says this is on purpose, so the app starts with whichever jobs the build holds.

That tolerance is the problem. Phase 1 carries the jobs everything else reads: privacy, Orange, Mtop, Nav and Phenix. If one of them fails to load or construct, the app keeps booting with a hole that nobody sees except in a log line. Reflection also hides the classes from the compiler and from any shrinker, so a renamed or stripped job turns into a runtime skip instead of a build error. The untyped Object[] entries with Integer and Boolean casts are fragile too, because a wrongly typed table entry only fails at runtime.

Instead of hardening the reflection, for example by throwing when createJob fails, I'll construct each job directly with new and add it to its InitScheduler inline. A reflection call that throws would still be a runtime failure and would still need keep rules. Direct references make a missing class a compile error, give the scheduler a concrete IInitJob, and let me delete JOB_PACKAGE, the tables, buildFlow, createJob, and the Log and IInitJob imports. The phase comment from the old table doc moves next to the scheduler setup so the rationale stays with the code.

The registration has to match the tables exactly. Phase 1 puts InitPrivacyJob and OrangeInitJob at index 0 and MtopInitJob, NavInitJob and PhenixInitJob at index 1, all blocking. Phase 2 has AccsInitJob blocking at index 0, InitTimeStampJob and ABTestInitJob non-blocking at index 0, and AgooInitJob non-blocking at index 1. Phase 3 has DinamicXInitJob blocking, then InitWindMillJob, WXInit, InitShareBizJob and InitDaiJob non-blocking, all at index 0. The name strings passed to addJob stay the simple class names, the trailing 0 argument stays, the scheduler names "Init Phase 1/2/3" stay, and so do the action keys and the execute-and-mark sequence. The order of addJob calls within a phase also follows the table order, in case the scheduler relies on insertion order.

One behaviour change comes with this. A job whose constructor throws now fails onCreate-time setup instead of being skipped, and that is what I want. I still need to check that no build flavour deliberately leaves out some of these job classes. If one does, that build will now fail to compile, and its owners will need to add the job or handle it some other way. Any ProGuard keep rules that only existed for the reflective lookup can probably go, which I'll confirm separately. The mInited guard before setup is unchanged.

A test should start the application init and assert that each registered flow holds exactly the expected job names, indices and blocking flags per phase. That pins the mapping against the old tables and catches a job being dropped or its flag flipped. It should also check that the three action keys are registered and that executing the phases in order still calls the StartupTimer marks.